Several list adapters, including the leave-record adapter, talk to the list-adapter library through short opaque names: an unclear base class and holder type, a bind method called `y`, and one-letter helper calls like `I`, `c`, `o` and `l`. A reader cannot tell which call sets text, which registers a click, or which toggles visibility. These adapters should use the library's ordinary, documented adapter and view-holder API instead, matching adapters that already do. Every row must render and respond to clicks exactly as it does now. Only the readability of the code should change.

Today the leave-record adapter extends `c_2<LeaveRecordInfo, f_2>` and binds each row in an override called `y(f_2 helper, LeaveRecordInfo item)`. The body chains `I` for text on the student, class, type, content and time fields. It uses `c` on `no_leave_btn` and `yes_leave_btn`, `o` for a boolean show/hide on `leave_time`, `leave_time_next`, `sp_lay`, `spr_txt`, `jj_lay` and `sp_img`, and `l` to put the `sp_no` or `sp_yes` drawable on `sp_img`. The logic is easy to follow once you know what each letter means. The names themselves tell you nothing, though, so every edit starts with guessing.

The library has a named API for all of this. `BaseQuickAdapter` with `BaseViewHolder` is the base, `convert` is the bind hook, and the helpers are `setText`, `addOnClickListener`, `setGone` and `setBackgroundRes`. A sibling adapter for textbooks already extends `BaseMultiItemQuickAdapter` and overrides `convert`, so the readable form is already in use in the project. I map the letters one to one: `I` becomes `setText`, `c` becomes `addOnClickListener`, `o` becomes `setGone`, and `l` becomes `setBackgroundRes`. Each call keeps its same arguments.

I could put local aliases or a thin subclass over the opaque types. That would keep the odd names alive one level down, though. I could also drop the helper and write `findViewById` calls by hand, but that means rewriting every binding. Either path carries more risk than renaming to the library's own API, which is what other files already rely on.

The main semantic point to get right is `setGone`. Its boolean means "visible": true gives VISIBLE and false gives GONE. The existing comments read the same way. In the course-time branch, "only one of the two views gets true" means exactly one of `leave_time` and `leave_time_next` is shown. So every true and false stays as it is, and no argument gets flipped. I leave the branch structure alone: the CRLF check on `getCourseTime()` and the status checks for 0, 1 and 2. The row's content and visibility should come out identical.

Other parts have to move with it. The imports switch from `com.chad.library.b.a` to `com.chad.library.adapter.base`. The lines between the field declarations and the header binding, around the voice playback and the shared animation handed to `AudioPlayCallback`, probably also use holder or adapter members under short names. I still need to check them. In the feedback adapter, the context field `x` becomes `mContext`, so any such field here needs the same change. Callers that attach child-click listeners for the two leave buttons should keep working, because registration still goes through the holder. The textbook, head-master feedback and history adapters get the same treatment. Any other adapter in the project still using `c_2`/`f_2` needs a search.

For tests, `@Override` on `convert` catches a wrong signature at compile time. A test that binds a row should pin down the following. With status 0, `sp_lay` is visible and `spr_txt`, `jj_lay` and `sp_img` are gone. With status 1, the approver text reads "审批人：" plus the modifier, the reject reason is visible, and the `sp_no` background is set. With status 2, the background is `sp_yes` and `jj_lay` is gone. A course time with and without "\r\n" should show only the matching time view with the text. Clicking either leave button should reach the adapter's child-click callback.